StarRemovalTask is hard to read because its names say nothing. The constructor parameters are called favoriteremoveclicklistener, s and s1. The requery code that rebuilds the favorites list uses arrayOfString1 and s1 for its projection and sort order. Anyone tracing how a favorite is unstarred and how the list refreshes has to stop and work out what each of these holds. The names should describe their roles, in line with the similar cleanup in the other listener and runnable classes. Behavior must stay exactly the same.

Today the constructor takes a FavoriteRemoveClickListener and two strings, and it stores them in listener, name and contactId. The parameters are named favoriteremoveclicklistener, s and s1, so you only learn which string is the name and which is the contact id by reading the assignments. The requery branch has the same problem. It picks display_name or display_name_alt columns based on listener.adapter.displayByLastName. It picks a sort column through ContactKeyHelper.useSortKey(). It queries ContactsContract.Contacts.CONTENT_URI for starred=? with "1" and swaps the result into the adapter. The local holding the columns is called arrayOfString1, and the local holding the sort column is called s1, the same name the constructor uses for the contact id.

I will name the constructor parameters after the fields they fill and assign them through this. I will rename the two locals to projection and sortOrder, which match the roles of the query arguments. I could extract one helper to remove the duplicated branches, but that changes structure rather than names. The existing comment already warns that the projection and sort must match FavoritesFragment's queries, and keeping the two branches separate makes that match easy to check. So I leave the control flow as it is.

Nothing outside this class should need to change. The fields listener, name, contactId and cursor keep their names, and the constructor keeps its signature order and types. Callers pass arguments by position, so they are unaffected. I need to use this carefully now that the parameters shadow the fields. No new test is required. Any existing check that unstarring refreshes the list with the same columns and order in both display modes should still pass unchanged.